In the member management screen, a failed or timed-out "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the missing one, so a page of members is skipped. A failed load should let the user retry that same page.

In CommunicateMemeberManageActivity, the handler's onNetWorkTimeOut and onNetWorkFailure only call their super methods, re-enable the views through resetUploadFileNameFsizeViewEnable(true) and clear loadingMore. Nothing touches pageIndex. A load-more presumably raises pageIndex before the request goes out, the same way loadMore does in the packages fragment. So after a failure the counter is already one ahead, and the next attempt fetches the following page. The fix is to step pageIndex back in both callbacks, and only when mode is MODE_LOADMORE and pageIndex > 0. That keeps an initial or refresh load from being affected and stops the counter from going negative.

Undoing the increment in the failure path is simpler than moving the increment into the success handler. That handler probably reads pageIndex to decide whether a result is a first page. The same guard goes into the other paginated lists so they all behave alike. A test should fail one load-more and check that the retry requests the same page index.